The home screen cannot be put together from the Koin module today. Its view model and the other objects it resolves are not registered: the navigator for click reports, the ad banner and loading flags, the playback controller, and the preview player along with its media pipeline. Opening the home screen would fail when these are looked up. All of these need to be available from the root scope so the home screen and its carousel preview can resolve them. Two data sources of the same type must stay distinguishable by name, and the preview player should be created fresh on each request.

The module setup in PanelLambda registers singletons through a private single helper. That helper always builds a BeanDefinition in the root scope with a null qualifier and Kind.Singleton. The welcome page's TaskLauncher binding is wired this way. The home screen resolves a ProfileQueryCallable view model, plus NavigatorViewModel, AdBannerViewModel, LoadingViewModel and PlaybackController. Nothing registers any of them. The preview player also needs a chain behind it: the database provider, the media3 Cache, an upstream data source, a data source, a media loader, a media source factory and a PlayerFactory.

For the home screen's own objects I am adding cases 12 to 16 to MainDependencyDefinitions. Case 12 builds ProfileQueryCallable from a RecommendationHomepageFetch over the RecommendationRepository and the ProgramRepository. The player pieces reuse the existing app.di definition classes with their own discriminators. Two bindings share the data-source type androidx.media3.datasource.a_2.a_3. With a null qualifier the second would clash with the first, so the upstream one needs the "upstream" qualifier. I am adding a single overload that takes a Qualifier. The old two-argument form delegates to it with null, so existing call sites keep their meaning.

The preview ExoPlayer is different. It should be a factory, not a singleton, so each preview gets its own player instead of sharing one that was already released. It is named "preview". The single helper cannot express Kind.Factory, so I register it directly through module.a with a wd.a_2 wrapper. A general factory helper would have only one caller, so it is not worth adding. The qualifiers' names must match exactly what the resolving side asks for. That still needs a check in the player module's definitions.

A test should pin down three things. A Koin check of the module should resolve every home-screen type from the root scope. The qualified and unqualified data sources should come back as distinct instances. Resolving the "preview" ExoPlayer twice should give two different objects.